When a loud sound forces a player out of their symbiote form, the server treats them as detransformed, but their own client and nearby players keep seeing them transformed. The forced detransform should show up right away for the player and everyone tracking them.

Right now forceDetransform in CommonEvents calls cap.setTransformed(false) on the server capability. It then calls player.m_21219_() and shows the red action-bar message about the symbiote fleeing the loud noise. Nothing tells clients that the state changed. Clients probably render from their own synced copy of the capability, so the symbiote visuals stay until some later sync happens, if one ever does.

The fix is to send a PacketSyncSymbiote through RenvovanMod.PACKET_HANDLER using PacketDistributor.TRACKING_ENTITY_AND_SELF, right after the flag flips. The packet carries player.m_19879_(), the symbiote type, the transformed flag and blade state. Using TRACKING_ENTITY_AND_SELF, not just the player's own connection, means observers update too. I send it inside the isTransformed branch only, because the else path changes nothing here that needs syncing. A test should trigger the loud-sound detransform and check that both the affected client and a watching client see transformed false at once, with the blade state matching the server.